The code screen has three faults. When code generation fails, it shows the failure toast and then freezes for several seconds. On devices whose SIM reports no line number, it crashes while looking up the phone number. On Android versions before O, the settings button fails instead of opening settings. Each of these should work without a freeze or crash.

Three separate problems sit in this activity. First, the catch around code generation shows toast_otp_fail and then calls Thread.sleep(3000). That catch probably runs on the UI thread, so the screen freezes. Nothing after the catch needs the pause, so I drop the sleep rather than move it to a delayed post. Second, when the stored phoneNumber is empty, the code calls TelephonyManager.getLine1Number() and immediately calls length() on the result. That call can return null, which crashes here. Wrapping it with Objects.toString(..., "") turns null into an empty string, and the existing length() > 0 check then skips the save. Objects needs API 19, and the project's minSdk still needs a look.

Third, the btn_setting case only assigns intent when SDK_INT is O or higher. On older devices, setFlags runs on whatever intent already holds, probably null. I add an else branch that builds the same SettingACT intent. A plain unconditional assignment would be tidier, but keeping the existing branch shape matches PAMEntryACT and PAMUpdateACT, which get the same fix.

Tests should check three things. A forced generation failure shows the toast with no pause. A null line number leaves phoneNumber empty without crashing. The settings button on a pre-O device starts SettingACT.